The order-detail list providers, DetailTitleProvider among them, extend an unclearly named base class `a_2` and override `b`, `d` and `e`. Nobody reading them can tell which is the bind, view-type or layout hook. They should build on the adapter library's BaseItemProvider with its readable method names, without changing behavior.

DetailTitleProvider extends `a_2` from `a.a.a.a.a.c`. It overrides `b(BaseViewHolder, Object)`, which casts the data to NorbeZoOrderDetailItem and paints `R.id.fl_root` white on every bind. It also overrides `d()`, which returns view type 9, and `e()`, which returns `R.layout.item_beauty_deal_detail_title`. The names don't say which hook is which. The adapter library we already depend on provides BaseItemProvider, whose hooks are `convert`, `getItemViewType` and `getLayoutId`. So I will switch the superclass and import, and rename the three overrides to those names. The bodies, the return value 9 and the layout stay exactly as they are.

This only works if every provider in the package changes at the same time. PayBalanceProvider, OrderTimeProvider, PromotionProvider and the rest need the same renames. That includes `h` becoming `onCreateViewHolder` and `g` becoming `onClick` where those are overridden. If they don't all move, the adapter that registers them would see a mix of base types.

Some provider bodies still reference `a_5` and `e()` internally, so those uses probably need a look. Any test should confirm that view type 9 still maps to this layout and that the root is set to white on bind.